The activity-result contract classes depend on Kotlin runtime helpers that add nothing in plain Java. Their companions carry a synthetic constructor that takes a DefaultConstructorMarker. The permissions contract builds a throwaway Pair for every map entry and null-checks a freshly built Intent. I want these contracts to read and behave as ordinary Java, with less reliance on Kotlin internals. Behaviour must not change: same intent action and extra, same insertion-ordered grants map.

PermissionsContract's Companion is built through a public synthetic constructor that takes a DefaultConstructorMarker and calls the private no-arg constructor. Java code can call the private one directly, so the bridge only exists to pull kotlin.jvm.internal into the class. Companion.createIntent puts the input array under the PERMISSIONS extra of a REQUEST_PERMISSIONS Intent. It then passes the result through Intrinsics.checkNotNullExpressionValue, but putExtra returns the same non-null Intent, so I can return the expression directly. Further down, the loop wraps each permission in a Pair via TuplesKt.to and then unpacks it straight into grants. A direct grants.put(permission, Boolean.TRUE) does the same work. LinkedHashMap still keeps input order, and duplicate names still collapse into one entry, as the comment says. I keep Intrinsics.checkNotNullParameter on input, because it guards real caller input.

After this, the Pair, TuplesKt and DefaultConstructorMarker imports are unused and should go. ArraysKt, CollectionsKt, MapsKt and RangesKt are probably still used elsewhere in the file, so I leave them until I check. PassThroughContract has the same marker constructor on its Companion and gets the same cleanup. Other contracts in the project probably follow the pattern too and need a look. A test should check three things: the intent's action and PERMISSIONS extra, that grants keep input order, and that a repeated permission yields a single TRUE entry.